On Android 12 and newer, the share callback broadcast that fires after a user picks an app from the share sheet does not carry the details the system is supposed to add, such as which target was chosen. Callback handling should work on these versions as it does on older ones.

In both share paths of MediaFileManager, the code builds a broadcast intent with the package name plus "shareCallBack". On SDK S and above it wraps that intent in a PendingIntent with FLAG_IMMUTABLE. Below S it uses FLAG_UPDATE_CURRENT. The PendingIntent is probably handed to the chooser as an IntentSender. The system then has to fill in extras such as the chosen component before sending the broadcast, and an immutable PendingIntent makes it drop those fill-ins. So on S+ the receiver gets the broadcast but not the data it needs.

I'm switching both S+ branches to FLAG_MUTABLE, which exists from API 31 and fits the existing version guard. The pre-S branches stay as they are. Both call sites share request code 0, so I still need to check that nothing depends on updating extras between calls. A test on an S+ device should confirm that the receiver sees the chosen-component extra after a share from each path.